When a user declines the privacy agreement and then confirms in the follow-up dialog, the consent is not remembered. The agreement presumably appears again on the next launch. Confirming in the second dialog should record consent the same way as agreeing in the first dialog does.

In showDialog2, the second, non-cancelable dialog has two outcomes. Cancel closes the page. The confirm handler dismisses the dialog, initializes MobSDK, submits a positive policy grant and calls toMainOrLoadAd. It never writes the agreement flag, so OtherSp.getIsReadAgree() stays false. The start page probably checks that flag to decide whether to show the agreement, so the user would be asked again every time. The first dialog's confirm path probably already persists the flag. That still needs a look, since whatever the next launch reads must be exactly what gets stored. I am adding OtherSp.setIsReadAgree(true) right after dismissing and before MobSDK init. That way the consent is saved before the jump to main or the ad, and the cancel path keeps leaving the flag untouched.

The existing StartTest case covers refusing twice and checks that the page is finishing and the flag is false. I am extending it: relaunch, cancel the first dialog, confirm the second, and assert that getIsReadAgree() is true. I am also renaming the test to match what it now covers.